Several callbacks in VoiceManager's speech synthesizer setup use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what the values mean, which makes log lines and any future handling code harder to read. The parameters should have descriptive names. This fits a wider cleanup of vague names elsewhere in the app. Behaviour must not change.

Right now the lazily created speechSynthesizer passes an init lambda whose single argument is called p0, and the log line prints it as "code = $p0". The synthesizer listener's onBufferProgress, onSpeakProgress, onCompleted and onEvent overrides also take p0 to p3. onCompleted is the only one with real logic: it logs and clears isForcePlayComplete, and it never reads its SpeechError argument. The fix is only to rename. The init argument becomes code, because the log text already calls it a code. The progress callbacks get percent, beginPos and endPos, and onBufferProgress also gets info. onCompleted gets error, and onEvent gets eventType, arg1, arg2 and obj.

I keep the types and nullability exactly as they are, so the overrides still match the SDK interface. Kotlin only warns when an override's parameter names differ from the supertype's. For onEvent the last three names stay generic, because I can't tell their meaning from this code. Every rename stays inside its own function, so no callers change. The only place that used an old name is the log string interpolation, which I update. No test is needed beyond checking that the project still compiles and the init log prints the code as before.